The model class holding the wallet balance parsed from the activity response is named `Account2`. The name says nothing about its role and looks like a leftover duplicate. It should get a name that says it is the wallet account, so readers of the wallet screen and the activity info parsing can tell what it is.

Right now `ActivityInfo` parses the optional "account" object into an `Account2`. That class only keeps the server's "balance" string, with no conversion to a number. `WalletInfoActivity.showWallet` reads it through `info.getAccount()` and puts the balance into `ecoinBalanceView` when it is not empty. The trailing "2" tells a reader nothing, so I am renaming the class to `WalletAccount`. It only describes the wallet balance, so I am not merging it into some other account type. A rename keeps the behaviour identical.

The class has to move to a file matching the new name. Its constructor gets renamed too. The field, constructor call and getter return type in `ActivityInfo` change, and so do the import and local variable in `WalletInfoActivity`. Other references to `Account2` may exist elsewhere in the project, so I still need to search for them, including any reflection or serialization that depends on the class name. Nothing changes at runtime. A test should confirm that parsing a JSON object with an "account.balance" still returns that string through `getAccount().getBalance()`, and that a missing "account" key still gives null.